The Reference interface's static type field resolves a schema type handle that no longer matches the compiled XMLBeans type system on its class loader. Because of this, Reference cannot find its SchemaType and its factory methods have no type to work with. Reference needs to resolve against the current type system again, as the other generated SCA interfaces do.

Right now Reference.type asks typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" and then resolves the handle "reference268atype". The type system name stays the same. The handle suffixes for many types have moved, though: RunAs, Service, Component, Intent, ListOfQNames and others all point to new handles. Reference has to follow, so I'm switching its handle to "reference239ftype". I'm only changing the handle string and keeping the system name. The other route, renaming the type system, would mean rebuilding everything that refers to it.

ComponentReference extends Reference and gets its own new handle, so the two have to line up. Any other interfaces not updated yet probably still need the same check. A test should load Reference.type and ComponentReference.type and confirm each resolves to a non-null SchemaType. It should also create an instance through the Factory and confirm that instance's schemaType() is that same type.